The data-binding implementation classes build their view-id maps from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these classes probably fail to compile. The maps should point at the real view ids so the bindings build and resolve their views.

In `ActivityAiTokenPlanBindingImpl` the static initializer fills `sViewsWithIds` with five entries, from `packageRecyclerView` in slot 1 to `contactSupportWhatsapp` in slot 5, each keyed by `R.ViewIds.<name>`. The standard Android R class groups view ids under the nested class `id`. So `R.ViewIds` is probably not a class that exists, and that is why these lines fail. The same wrong prefix appears in the other binding impls as well: the dashboard-blocked, book-domain-free, mailbox and pack-A classes. One of those uses the fully qualified `in.co.talrelor.websitesapp.R`.

The fix is to change the prefix to `R.id` in every one of these classes and touch nothing else. The view names and slot numbers stay as they are, because the slots must match the bindings array that `mapBindings` fills, and slot 0 stays the root. I won't add an alias class named `ViewIds`, since that would only hide the mismatch. I still need to grep the whole project for any remaining `R.ViewIds`. The best check is that the module compiles and that each binding's fields come out non-null when its layout is inflated.